The location permission click handler checks and requests location permissions through fully qualified classes with unclear names (`a_2`, `b_2`), which makes the code hard to read and out of step with the rest of the app. It should use the standard AndroidX compat classes by name, and behave exactly as it does now.

Right now `LocationPermissionClick` calls `androidx.core.content.a_2.a` twice, once for fine and once for coarse location. Only when both return something other than `PERMISSION_GRANTED` does it call `androidx.core.app.b_2.a`. That call requests both permissions with `AppHelper.REQUEST_LOCATION_PERMISSION`. Either permission alone is enough to proceed, and that logic must not change. The sibling code, `LocateClickListener`, `SearchNearMeFragment` and `PlacePickerFragment`, is moving to imported `ContextCompat` and `ActivityCompat` in the same way, so I'll import both classes here and refer to them by their short names instead of inline qualified paths.

The other files call `ContextCompat.checkSelfPermission` for the check, but here I'm only swapping the class name and keeping the method name `a`. I still need to confirm that `ContextCompat.a` and `ActivityCompat.a` resolve to the intended check and request methods. If they don't, the check should be written the same way as in the siblings.

A test should pin down two cases. When both permissions are denied, a request is made with both permission strings and `REQUEST_LOCATION_PERMISSION`. When either one is granted, no request is made.